The JSON parsing in the note editor's cut and copy result handlers stores the parsed object in a variable named `obj`. The name says nothing about what it holds, and the same vague name shows up in other JSON-parsing spots. The variable should have a descriptive name so the code reads clearly, and behaviour should stay exactly as it is.

In `onCutResult` and `onCopyResult`, the JavaScript result string is checked first: it must be non-null, not blank, not `""` and not `null`. It is then parsed into a `JSONObject` called `obj`, and `text` and `html` are read from it with `optString`. When `enhancedNotesEnabled` is set, the HTML goes to the clipboard through `TextUtils.copyHTMLToClipboard`. The generic name hides the fact that this is the copied-content payload. I'm renaming it `copiedJson` in both handlers so it matches `copiedText` and `copiedHtml`.

This is a local rename only. The guards, the keys and the clipboard calls stay as they are, and the variable is private to each function, so no callers are affected. I'll use the same kind of naming in the subscription volumes response (`responseJson`) and in `Element.parseBundleIds` (`entry`, including its comment and its Crashlytics log line) so the code reads consistently. I don't need a new test. Existing cut/copy behaviour should still put the same text and HTML on the clipboard, and it's worth a quick check that it compiles and that nothing else referred to `obj`.